The account-flow test class and the profile test class each define their own private copy of the same toast-waiting helper. It runs an action, waits for the server to answer, and returns the latest toast text. The two location tests in the account class also repeat the same six lines of setup: grant the permission, enable the network provider, open the login form, and feed it a Nairobi fix. The duplication makes the tests harder to keep in step. I want one shared toast helper that any test class can use, and the Nairobi setup written once. Test behaviour must not change.

Today the account tests carry a private `toastAfter` that records `ShadowToast.shownToastCount()`, runs the action, calls `TestServer.waitFor` until the count grows, and then returns `ShadowToast.getTextOfLatestToast()`. The profile tests hold a word-for-word copy of it. Both copies already depend on `TestServer.waitFor`, so the helper really belongs next to the server-waiting tools rather than inside one test class. I'm moving it into the `TestServer` object as a public `toastAfter` with the same doc comment. Inside the object the call becomes a plain `waitFor`, and the object needs a `ShadowToast` import. Each call site then reads `TestServer.toastAfter { ... }`.

I considered a shared base class or a separate test-utilities object. Both would be a new structure just to hold one function. `TestServer` is already the place tests go for waiting on server answers, with `waitFor`, `failNext` and `codeFor`. A toast that appears after the server answers fits that role. I'm keeping the signature the same, `(action: () -> Unit): String`, so the error-path tests change only in their prefix. That covers the verify-PIN and save-user failures in the account class, and the update-user-data, get-user-data and save-feedback failures in the profile class. Their assertions on "Try again latter!!!" stay exactly as they are.

For the two location tests I'm adding a private `loginFormInNairobi()` in the account class. It grants `ACCESS_FINE_LOCATION` on the application and enables `NETWORK_PROVIDER` on the shadow `LocationManager`. It then builds the login form through `loginForm()`, simulates a location at latitude -1.29 and longitude 36.82, and returns the activity. The order matters. The activity has to exist, and presumably be registered for updates, before `simulateLocation` fires, so the location is simulated after `loginForm()` exactly as the current lines do it.

`theCountryFollowsTheLocationWhenADepartureIsStored` stores a Mogadishu departure first, before calling the helper, so that it still exercises the already-stored case. The `@Config(shadows = [NairobiGeocoder::class])` annotation stays on each test and not in the helper. The geocoder shadow is per-test configuration, and the helper only works when that shadow is active.

One edge case is the profile test that builds a `ProfileDetail` inside the lambda and assigns it to a `lateinit var`. Although the helper is now in another object, that capture still works: the lambda closes over the local variable just as before. Another is that counting only new toasts means a leftover toast from an earlier step won't satisfy the wait. That stays true because the logic moves unchanged. I should also check whether `ShadowToast` is still used elsewhere in the account and profile classes. If it isn't, their imports become unused and can go, but that needs a look rather than an assumption.

In the same spirit, the services tests repeat the eDahab payment setup in two tests, so it's worth pulling that into a helper too. No new test is needed for this refactor. What pins it down is that every existing assertion passes unchanged. The toast text must still come from a toast shown after the action. The Nairobi tests must still reach "+254" in the country code and "Kenya" or "Nairobi" in the session.